Calling fetchPerformance on the portfolio view model more than once, for example on refresh or retry, starts an extra collection of the performance flow each time. Several collectors then update the same UI state at once. Only the latest fetch should drive the state, so repeated calls don't pile up work or race each other's updates.

Right now fetchPerformance sets isLoading, then chains onEach on getPortfolioPerformanceUseCase.performance(portfolioType) and launches it in viewModelScope. Every call adds a new collector, and nothing stops the older ones until viewModelScope is cancelled. The comment in the method already admits that two calls leave two collectors writing to uiState. If the flow keeps emitting, older collections keep overwriting the state, and emissions can interleave.

The fix is to keep a reference to the Job returned by the launch, cancel it at the start of each call, and store the new one. I'll add a nullable Job field, import kotlinx.coroutines.Job, and update the comment to match. An alternative would be to skip the new call while a job is active. That would ignore a refresh with a possibly changed portfolioType, so replacing the old collection is better. Cancelling a job that has already finished, or cancelling null on the first call, does nothing harmful.

A test should call fetchPerformance twice and check that only the second collection's emissions reach uiState.